The dialog state type for the over-limit auto-unpublish prompt is moving from ProductListingDialogs to ProductListingViewModel. ProductListingUiState still refers to the old location, so it no longer builds against the relocated type. The UI state should reference the type where it now lives. The dialog's default state must stay the same.

ProductListingUiState holds showOverLimitAutoUnpublishDialog as a MutableState of ProductListingDialogs.OverLimitAutoUnpublishDialogState. It defaults to an instance built with false, null, null. That nested class is being moved so that it is nested under ProductListingViewModel. Once it moves, this field's type and its default value both point at a name that no longer resolves. The fix is to requalify both to ProductListingViewModel.OverLimitAutoUnpublishDialogState and keep the same constructor arguments, so the dialog still starts hidden with no payload. I could leave a typealias in ProductListingDialogs instead, but that keeps two names for one type. Requalifying the reference is simpler.

Other readers of this field probably still name the old path, for example the dialog composable and whatever code sets the state. I still need to check those and update them as well.

The same batch of changes has related cleanups elsewhere. The productType checks become properties, the currency formatting becomes an extension call, and PriceFormatter is accessed without .instance. None of that touches this file.

This is only a type relocation, so behaviour should not change. A test should check that a fresh ProductListingUiState starts with the dialog state hidden and both nullable fields null.